The miner's block-finding AI class has leftover clutter that makes it harder to read without changing what it does. There is a split declaration and assignment, a redundant trailing `else return`, a dead `pos = null` assignment before the method ends, a fully qualified `java.util.Arrays` reference, and needless parentheses around a constant. It should be tidied so the code reads cleanly and behaves exactly as it does now.

In `findNewTargetBlock`, `blocks` is declared and then assigned from `getBlocks()` on the next line. The method also ends with an `else return;`, which does nothing because the method returns right after either way. The random index computation wraps the literal 4 in parentheses. That expression gives an index among the four nearest, clamped to `blocks.size() - 1`, and it should keep doing so. In the block-breaking method, `pos = null` is assigned right before `miner.resetMining()` and `targetBlock = null`. Since `pos` is a local or parameter that nothing reads afterward, that assignment is dead. The blacklist check calls `java.util.Arrays.binarySearch` by its full name.

I am merging the declaration with the call and dropping the empty `else return` and the dead null assignment. The extra parentheses go. I am switching to a plain `Arrays.binarySearch`, which needs `java.util.Arrays` to be imported. I still need to check whether that import already exists and add it if not. None of this should change behavior: `targetBlock` is still chosen only when the list is non-null, non-empty and not all air, and the blacklist lookup still needs `sorted_blacklist` to be sorted. The same kind of cleanup is happening in neighboring classes, such as the rope block and payment AI, so this fits a broader tidy-up. There is nothing new to test. Existing behavior around picking targets and the blacklist check should simply still pass, and a compile check confirms the import.